RewardGame keeps the ids of maps already used in the current run in a public field named just `set`. The name says nothing about what it holds, so readers must trace init() to understand it. Give it a descriptive name without changing behaviour.

In RewardGame, init() draws a random map id from 0 to 14 with MathUtils.random. It redraws while the id is already in `set`, then adds the chosen id and builds a GameContent from it. The field only ever records the maps played in this run. The comment already notes that it only grows, so init() can succeed at most 15 times per instance. I am renaming it to playedMapIds, which says exactly that. This matches the other vague names being cleaned up across the screens.

This is a rename only. The loop condition, the range and the add call stay as they are, and I am deliberately leaving the 15-call limit alone. The field is public, so I still need to search the project for any other code that reads RewardGame.set and update it too, or the build breaks. No behaviour changes. A test would only need to check that successive init() calls within the limit still pick distinct map ids.